The internal file helper class, `FileUtils2`, has an unclear name that says nothing about its role. It looks like an accidental duplicate of the standard `FileUtils`. Give it a name that says it handles the SDK's on-disk storage, such as data directories, byte writes and tree printing. Update every caller so the project still builds, with no change in behaviour.

Right now `FileUtils2` holds the SDK's storage helpers. These include `getDataDir` for the calibrations, logs, logs/tmp and inertial directories, `writeBytes` used by `ModelUpdater.install`, and `printTree`, which `ZaltarenDataManager` calls on the built-in model directory in two places before marking the model installed. The "2" suffix makes readers confuse it with the separate `FileUtils` that `ModelUpdater` already uses for `deleteRecursively`. That is the only reason for this work. A better name is enough.

I'll rename the class to `StorageUtils` in the same package. I'll keep the members and signatures as they are, including `DEFAULT_MODE`. I'm not merging it into `FileUtils`, because that would widen the change and mix the two concerns. Every reference has to move with it: the import and both `printTree` calls here, plus `CalibrationStorage`, `LogUploader`, `ServerDispatcher`, `ModelUpdater`, `LocationTracker` and `DiagnosticsTest`. I'll search for any remaining `FileUtils2` mentions, including reflection or strings, which probably don't exist. The existing tests, such as `DiagnosticsTest` resolving the logs directory, should pass unchanged.